The privacy dialog fragment won't compile cleanly against the typed dialog base. Its binding factory returns the generic view-binding type instead of the dialog's concrete layout binding. Its click-listener interface is empty, so whoever handles the dialog's actions cannot supply the host activity the dialog needs.

PrivacyDialogFragment extends BaseDialogFragment<DialogCenterLayoutBinding>, but inflateBinding() is declared to return plain ViewBinding. It already builds a DialogCenterLayoutBinding. The base class is generic over the binding, so the override probably has to return that type, either to satisfy the signature or so the fragment gets a typed binding without casting. Narrowing the declared return type is enough, because the body is already correct.

OnItemClickListener is an empty interface held in a companion var. I'm giving it an Activity property so implementers expose their host. Nearby code seems to pass an Activity around for network calls: the new refreshToken and getImInfo in PublicInterface both take one. That needs the android.app.Activity import. Every existing implementer of OnItemClickListener still needs a look, because each will now have to provide activity. A check should confirm that the fragment inflates its layout through the typed binding, and that a listener supplies a non-null activity.